The base fragment and related screens call the immersion-bar and permission libraries through short, unclear names: a class named h_2 with a method x, and permission callbacks named f and p. These do not match the libraries' published APIs, so the code is hard to read and probably will not compile against the real libraries. The calls should use the libraries' real class and method names.

Right now YSCBaseFragment imports com.gyf.immersionbar.h_2, and setFullHeight sets a view's height from h_2.x(getActivity()). That is really the status bar height from ImmersionBar. The anonymous EasyPermissions.PermissionCallbacks overrides f and p. Each only forwards to permissionCallbacks.onPermissionsDenied and onPermissionsGranted, so the mapping is clear from what they call. I am renaming them to onPermissionsDenied and onPermissionsGranted and switching the import and call to ImmersionBar.getStatusBarHeight. The behaviour stays the same; only the names line up with the library interfaces, so the @Override annotations resolve.

I am not adding wrappers or aliases. The fix is to call the published API directly. The same renaming has to happen in other users of these libraries, such as HybridWebViewActivity's callbacks, LivePlayerActivity, MemberCardBuyActivity, LoginFragment's Glide target and ShopMultipleFormatsFragment. Some chained calls there (J, L, c0, layoutManager.Z()) still keep short names and need a later look. The test that matters is a clean build against the real library artifacts. It should also confirm that a permission grant or denial still reaches permissionCallbacks and that setFullHeight still gives the status bar height.